The base class that every full-screen module extends, and the class used for the hero and other characters, both carry numbered names with a trailing "2". The names say nothing about what the classes are for. Across the screen modules (the end-of-round balance screen, reward, help, SNS and purchase screens) this makes the code hard to read and to search. I want both classes to have descriptive names, and every reference in every file updated to match. Nothing should change in behaviour: screens, input handling, rewards and records should work exactly as they do today.

Today Balance extends GameCanvas2 and uses that class for three things. It is the supertype of the screen itself. It is the type of the next field and the return type of run(). Its static members are the shared input and timing state: GameCanvas2.sleep, gameAction, keyCode and show. Player2 is the type that GameController.getInstance().getGame().getHero() hands back, and Balance reads fields such as seen, kills and bonusPoints from it, plus getMoney and setMoney. The same two names show up the same way in RewardScene, HelpScreen, SnsMenuScreen, ItemPurchaseScreen and probably many more files.

The problem is only the naming. "GameCanvas2" hides that this is the abstract screen with a run() loop that returns the next screen. "Player2" hides that the same class is built for any character: SnsMenuScreen creates one for the preview hero, and there is a comment about its addEffectLayer. So I am renaming GameCanvas2 to GameScreen and Player2 to Actor across the codebase. That covers class declarations, field and local types, return types, casts such as (Actor) hud.getFrameByName("PLAYER"), qualified static access such as GameScreen.setColor, GameScreen.midlet and GameScreen.display, and comments that name the old class.

I could add a thin subclass or alias with the new names and leave the old ones in place. That would give two names for one concept, and Java has no type aliases, so the alias would be a real subclass. That would break code comparing types or expecting getHero() to return the new type. A straight rename everywhere is simpler and leaves one canonical name. I also want to keep the qualified static calls like GameScreen.sleep(100) rather than switch them to unqualified calls. That keeps the change a pure rename, and it is easier to review when every touched line only swaps an identifier.

There are a few points to be careful about. The class files themselves have to be renamed, because Java ties the public class name to the file name. Constructors inside those classes have to be renamed with them. Any reflection or string lookup by class name would break silently, so I need to check the project for such uses, though I expect none. Resource keys and titles such as "PLAYER" or "MENU_CONTENT" are data and not class names, so they stay as they are. The Chinese comments and log text stay untouched. I also need a project-wide search for "GameCanvas2" and "Player2" inside comments, like the addEffectLayer note in SnsMenuScreen, so no stale references are left. There must be no clash with an existing class already called GameScreen or Actor; that still needs a check before I rename.

None of Balance's logic moves. The 100 ms poll loop stays, and so does the check on key 8 or backKeyCode. The reward rows are skipped when base, money and extra are all zero but are still marked claimed. After a new record, DifficultyMenu is shown before LevelSelectScreen, and player.seen[0] is checked when kills reach 100. All of this keeps working on the renamed types.

Verification is mainly that the whole project compiles with no remaining references to the old names. After that, a smoke run should go through a round ending so Balance runs. It should check the reward popup, the kill-milestone tip and the hand-off to level select, and open the SNS menu, so the Actor preview hero is built and drawn. A grep for the old identifiers should come back empty.